The coroutine job classes are hard to read. Their invoke methods take parameters named obj and obj2 and route the result through a pointless temporary variable, and invokeSuspend names its result parameter obj. I want clear parameter names and direct returns so maintainers can follow these bodies, with no change in behavior.

In FolderListLoadAllJob, invoke takes a CoroutineScope and a Continuation but calls them obj and obj2. It still casts them to those same types before passing them to create, then stores the result of invokeSuspend in a local only to return it. invokeSuspend names its argument obj and hands it to ResultKt.throwOnFailure. Neither the casts nor the local does anything, but they hide the intent. I'll rename the parameters to coroutineScope, continuation and result, drop the casts that are redundant here because the types already match, and return the expression directly. The body after throwOnFailure, with the mask comment and the viewModel work, stays untouched.

The sibling jobs get the same treatment. Where invoke takes plain Object parameters, as in MusicBatchHideJob, HideMusicJob, MapIoContinuation and SafDeleteFileAction, the casts must stay while the names change. This is purely a refactor, so there is no new behavior to test. Existing tests should pass unchanged, and compiling confirms the signatures still override correctly.